When the video scan reads metadata from each file, the MediaMetadataRetriever it creates is never released. This happens whether the read succeeds or the file is skipped as invalid. Scanning many videos therefore leaks native resources. Each retriever should be freed after use, whatever the outcome.

Inside the scan loop of VideoRepository, a MediaMetadataRetriever is created inside the try block for every file. It calls setDataSource, reads height, width and other metadata, and converts them with toInt(). Any exception is caught and the file is treated as invalid, with no record written, so the next scan tries it again. Nothing ever calls release() on the retriever, neither on success nor on failure. Each file therefore holds native decoder resources until the garbage collector happens to finalize the object, which adds up across a large library and across repeated scans.

The fix is to release in a finally block. That covers setDataSource failures and the toInt() failures the comment describes. To reach the retriever from finally, I create it before the try. The constructor is then outside the catch, but I expect it not to throw. A manual test should scan a folder containing both valid and corrupt videos, then confirm that valid files are still recorded, invalid ones are still skipped, and no leaked-resource warnings appear.